The code calls Guava's base helpers through an unreadable class name, h0_2, and its short methods (s, j, p, A, f). Readers cannot tell what a call does. One example is whether header-name matching ignores case. Each call should state its intent through the standard Guava API or the Kotlin standard library. Behaviour must not change, and response headers must still be copied the same way.

In LottieCacheHelper, the response builder copies every header from urlResponseInfo.getAllHeadersAsList(). When keepEncodingHeaders is false, it skips Content-Length and Content-Encoding, and the skip is decided by h0_2.s. The comment only says "as matched by h0_2.s", so it does not explain anything. I read h0_2.s as a case-insensitive ASCII string comparison. The surrounding header handling suggests this, since HTTP header names are case-insensitive. In Kotlin the clearest way to express it is String.equals with ignoreCase = true, so I'll use that and not route the call through another Guava helper. One difference: Kotlin's ignoreCase compares full Unicode case, while an ASCII-only check does not. Header names are ASCII, so this probably does not matter in practice. I'll rewrite the comment to say that the names are compared ignoring case.

The same rename has to happen everywhere h0_2 is imported. That means checkNotNull, checkState and checkArgument from Preconditions, and toStringHelper from MoreObjects. The old h0_2.p took the message first and the condition second, so the arguments must be swapped at each call site. The old toString helper's e took the value before the name, so those arguments swap as well. In this file the import switches to Preconditions. I should confirm whether anything here still uses it, or whether the import can be dropped. A test should cover mixed-case header names such as "content-length". They must be dropped when keepEncodingHeaders is false and kept when it is true, and the order of the remaining headers must stay the same.